The search dialog decides between national, state and constituency behaviour by comparing the data hub view type with bare numbers (11 and 12). A reader has no way to tell what these numbers mean, and they can silently drift from the values the rest of the data hub code uses. The dialog should refer to the shared, named view-type values, and its behaviour should stay exactly as it is today.

Today SearchDialog checks dataHubViewType against the literals 11 and 12 in two places. One is the analytics screen name, where 11 gives "Datahub/national/", 12 gives "Datahub/state/", and anything else counts as a constituency view. The other is the background search-list building, where 11 triggers the national branch that begins with a header SearchItem. A comment has to explain what the numbers mean, which shows they are unclear. The data hub utils already have DataHubConstants, and that class probably defines VIEW_TYPE_NATIONAL and VIEW_TYPE_STATE. I'll import it and compare against those names instead of adding local constants in the dialog. Local constants would just be a second copy that could drift.

I still need to check that VIEW_TYPE_NATIONAL is 11 and VIEW_TYPE_STATE is 12. If either value differs, this stops being a pure refactor and changes which branch runs. The else fallback to constituency stays as it is, so unknown types behave the same. A test should pin down that view types 11 and 12 still produce the national and state screen names, and that the national header item still appears only for the national type.